In the transaction record list, when the footer is visible and scrolling stops, the next page is requested. Stopping scrolling again before the response arrives sends a duplicate request, and the same page can load twice. Each page should be requested only once.

Right now onScrollStateChanged fires a next-page request whenever scrollState is 0 (idle) and count equals list.size(). Both conditions stay true until the response comes back and loadmore appends rows, so every extra idle event during that window sends another request. The likely results are duplicate rows or pages out of order. I will add a boolean, loadingMore. The scroll listener checks it and sets it right before showing load_more and calling the service. The handler clears it in case 2, before calling loadmore. Both the listener and the handler run on the main thread, so a plain field is enough and needs no synchronization.

I would rather not remove the scroll listener or change how count is compared. That would mix in other behaviour. One edge case still needs a look. If the request fails and the handler never gets message 2, loadingMore stays true and paging stops. I should check how the error path reports back and reset the flag there too. A test should cause two idle scroll events before a response and check that only one request is sent. It should also check that the next request is sent after the response arrives.